The board test helpers cannot check the game music properly. The volume control check accepts a missing music player, so one board's volume icon is only required to change its picture, not to stop and restart sound. The helpers also cannot end a screen the way Android does or tell whether a player has been freed. Main-looper idling never moves the clock forward, so a player's playback time does not advance. I want the shared helpers to let every board test prove that music really stops, plays again, and is freed when a screen or game ends.

Right now idle() just calls idle() on the main looper's shadow. That runs only what is already due and leaves the clock where it is. The until helper loops on idle while the boards sow from their own threads, so under a frozen clock a shadowed MediaPlayer's position never moves and delayed work on the looper probably never comes due. I am switching to idleFor with a short 10 ms step. Each pass then runs what is due and moves the clock a little, so playback time passes as the tests poll. The step has to stay small, because until calls it many times and a large step would jump the clock far past what a test means.

boardControls treats a null music supplier as meaning "the volume icon only changes its picture," and every music assertion is wrapped in a null check. That escape hatch is there for the expert two-player board. Once that board really plays music, the escape hatch only hides failures. I am dropping it: wait until the music is playing, then assert it stops after the first click and plays after the second. The expert test's second call has to pass a real supplier, and the doc comment loses its null clause.

Two small helpers cover the rest. The first ends a screen through the instrumentation's callActivityOnDestroy, so the real lifecycle runs instead of a plain finish. That way one expert board can be torn down before the next opens and its player does not linger. The second reports a player as freed when its shadow state is END. The tests should pin down several things: the win dialog's OK frees the last game's music, a move does not restart muted music, and music resumes after a pause and resume. They should also check that a tie shows only one dialog and that the screen is not held while the phone prepares its move.